The code is full of explicit casts and boilerplate that add nothing: int-to-float casts where Java already widens, StringBuilder chains, manual boxing and Actor casts. This clutter makes the positioning and layout math hard to read. The code should read plainly, with behaviour unchanged.

In KameSlotListener the damage label's x is the enemy's x plus 100.0F plus random.nextInt on the enemy width minus 250. The int returned by nextInt is cast to float by hand before the addition. Java widens it anyway, because the left operand is already a float, so the result is the same. The comment about nextInt needing a positive bound still holds, since the bound expression stays as it is. An enemy narrower than 250 still throws, as it did before, and I'm not changing that here.

The same cleanup belongs across the codebase. Redundant float casts come out in StarParticle, BobbingSprite, GameScreen, ScrollingStrip and ScrollingBackground. In GameScreen I keep the first cast on the division, so it does not become integer division. StringBuilder chains become string concatenation, Float.valueOf wrappers go from the format calls, and Actor casts and the unused import are dropped. A test should check that label and particle positions match the values from before.